When the lucky number response has code 200 and a data object but no "numbers" array, the listener is still told the call succeeded. It should get (false, null) instead, so callers never receive a lucky number result with no numbers in it.

At present the success callback on the connection reads the body with response.i(). It reports (false, null) when that body is null or when the code check fails. If the code is fine, it takes the "data" object and, as long as that object exists, builds a LuckyNumberInfo from it and reports success. So a data object with no "numbers" array still counts as success. LuckyNumberInfo then probably builds an empty or half-filled result, and the listener has no way to tell that apart from a real one.

The smallest fix is to tighten the condition already in place: treat success as data being non-null and data.optJSONArray("numbers") being non-null. Anything else falls to the existing else branch with (false, null). I prefer this to adding checks inside LuckyNumberInfo, because the listener contract is decided here and the comment above it should say the same. A "numbers" key holding a non-array value also fails, since optJSONArray returns null for it. An empty array still passes, which I leave alone. Tests should cover data without "numbers", "numbers" holding a non-array, and a valid array that still yields success.